Uploaded images (business licence, shop photo, avatars, order and weighing photos) are loaded by prefixing a relative path from the server with a fixed server address written directly into many screens and adapters. Pointing the app at a different file server, for example between test and production builds, means editing every one of these places by hand, and one adapter already points at a different host than the rest. The file server base should be set once per build so every screen uses the same, correct address, and changing servers needs no code edits.

Right now each image-loading spot builds its URL by concatenating a hardcoded address literal with a relative path. In BusinessAuthActivity this happens twice: when authBeanTemp is filled, the licence and shop photo paths are prefixed before calling getGlide, and an empty path shows base_error_image instead. When the confirm screen is opened, setBusinessLicenseUrl and setShopPhotoUrl get the same prefix in front of authBean's paths before the bean is passed on in the intent. The same literal appears in PreviewImageActivity, VerifyWeightActivity, PayOrderDetailActivity, PurchaseReviewActivity, PersonInfoActivity, SupplierAdapter and SellOrderAdapter. MerchantAdapter uses a different host from all the others, which is the kind of drift a copied literal invites.

The root cause is that the file server base lives in code instead of build configuration. I could pull it into a shared static constant, and that would fix the drift, but it would still tie the value to source and not to the build flavour. A build config field, BuildConfig.FILE_DOWNLOAD_URL, lets each build type or flavour supply its own base while call sites stay a plain concatenation. That means the Gradle file has to declare the field for every variant, probably with the same value the literal uses today, and each touched class needs the BuildConfig import.

Edge cases: every existing literal ends in a slash and the paths are appended directly, so the configured value must keep the trailing slash or URLs will break. The WeChat image branches (getWxImg, getImg) already use full URLs and must stay unprefixed, and the empty-path checks that fall back to base_error_image or base_person_icon must stay as they are. For MerchantAdapter the host really does change, so I need to confirm that the shared base is correct for merchant avatars too.

Other places probably still hold the old literal, so I should search the whole project and replace every remaining one. A test should check that a known relative path becomes the configured base plus that path, that the confirm screen's bean gets the same prefixed value, and that empty paths still show the fallback drawable.